The official space screen's follow/unfollow button and its profile reload call presenter methods that the user-info presenter contract does not declare, so the screen no longer lines up with its contract. The screen should again follow or unfollow correctly and refresh the profile when shown.

Right now the activity's click handler for studio_space_follow shows loading, then calls requestUnfollow when userInfo.isIs_friend() is true and requestFollow otherwise. The refresh path calls requestUserInfo, and only when userId is non-empty. None of these three names exists on UserInfoContract2.Presenter. I am renaming that interface's methods to requestUserC, requestUserB and requestUserF, and the activity has to call those. The mapping must be exact. Unfollow for an existing friend goes to requestUserB, follow goes to requestUserF, and the profile load goes to requestUserC. Swapping the two follow calls would still compile but would invert the button. The parameter names on the contract (course_id, mstatus) are unclear for a user id, but the activity keeps passing userId unchanged.

The View2 callbacks are being renamed as well: showUserWarning becomes showFollowSuccess and showUserNotice becomes showUnfollowSuccess. So the activity's overrides probably need matching names, and the presenter implementation must adopt the new method names too. Both still need a look. A test should pin down three things. A click with is_friend true reaches the unfollow request and false reaches the follow request, each after showLoading. The profile request fires with the same userId. An empty userId triggers no request.